The screen-level DI wiring uses misleading local names. In the factory that builds ScreenComponent, the variable holding a LifecycleCoroutineScope is called lifecycleOwner, and the ContextModule instance is called appModule. The nested ContextProvider in ScreenComponentImpl also stores its context provider in a field named appModule. Readers mix these up with real lifecycle owners and app modules. The names should say what the objects are, and behavior must stay exactly the same.

Right now createScreenComponent gets a LifecycleCoroutineScope from the lifecycle and calls it lifecycleOwner. It wraps the Application in a ContextModule (built with AppContextModule) and calls that appModule. Both go through Preconditions.checkBuilderRequirement and then into the ScreenComponentImpl constructor, next to the shared accountComponent and the per-call appSubComponent. The problem is only the names. A coroutine scope is not a LifecycleOwner. And "appModule" is easy to confuse with AppContextModule or the DataComponent-backed app subcomponent, even though the checks treat it as a ContextProvider.

I'll rename the locals to lifecycleScope and contextModule. That matches their types, and the getCoroutineScope call the scope comes from. I'll do the same in ScreenComponentImpl.ContextProvider, whose public field and constructor parameter are also named appModule, so both files use one name. I'm not changing the types, the check order, the argument order passed to ScreenComponentImpl, or the trailing null argument. Java local names don't leak out, but the ContextProvider field is public. Other code probably doesn't read it, but I still need to search for any uses of the appModule field before renaming it.

A separate cleanup in FMApplication drops a redundant cast after getFlag<String>. That call is already typed, so the null fallback to the default authority still works as before. For tests, nothing new is needed beyond confirming that building a ScreenComponent still produces a working graph and that ContextProvider.get still returns the application context.